The plate tests now sprawl across two job test classes. PlaquesJobTest seeds a session and a plate relevé only so that it can walk into the relevé's "Suivi des plaques" follow-up. That is the herpetology relevé's territory, and HerpetoReleveJobTest already drives the same follow-up. Plate management should stay the plate test's only concern: the site's plates with their active count, creating and editing a plate, and refusing one without a physical id. Checking that the follow-up lists only a site's active plates belongs with the relevé journey. This keeps each job test focused and avoids duplicated navigation through sessions.

PlaquesJobTest seeds a project, a site with three plates (P03 marked PERDUE), a session s1 on protocol proto-branedor-reptiles, and a plate-type ReleveHerpeto r1. Its last test, theFollowUpListsOnlyTheActivePlatesOfTheRelevesSite, opens the site and the session, taps "Visite plaques-abris", and opens "Suivi des plaques". It then expects "Suivi des plaques (2)", the two active plates, no P03, and an "Observation" screen after tapping P01. The other tests in the class only manage plates from the site.

So one test in this class is really about the relevé screen, and it duplicates the path HerpetoReleveJobTest already takes: that class opens the plate relevé, opens the follow-up, expects "(2)", and taps P01 through to "Observation". The two classes overlap on the follow-up flow. Only the filtering of inactive plates is unique to the plate test.

I'm moving the active-only assertion into HerpetoReleveJobTest. Its seed gains a third plate, P03, marked PERDUE, so its existing "(2)" count now actually proves that the lost plate is filtered out. It also gains an onAllNodesWithText import, probably for the absence check on P03. In the same class I'm folding the separate stored-relevé test into the created-relevé flow, by inserting an observation on pl1 before reopening and expecting "Observations (1)". Its doc comment is reworded to say the follow-up lists the site's active plates.

In PlaquesJobTest I'm dropping that test entirely and trimming the seed back to project, site and plates. The Session and ReleveHerpeto inserts have no other user there. With them go the imports that become dead: openSession, onAllNodesWithContentDescription, ReleveHerpeto, Session and LocalDateTime. The class KDoc loses the clause about the relevé follow-up, so it describes only the plates with their active count, the new and edited plate, and the refusal of a plate without a physical id.

One edge case to guard: the PERDUE plate P03 must stay in the plate seed. The site screen's active count and the refusal test's total of 3 rows from getBySite("site1") both depend on it. I need to check that the remaining imports, onAllNodesWithText, onNodeWithContentDescription and openSite, are still used by the surviving tests before I leave them in.

After the move, HerpetoReleveJobTest pins down that the follow-up title counts only active plates, that P03 does not appear, and that tapping a plate reaches the observation route. PlaquesJobTest keeps pinning the site-level plate listing, the form saves, and the toast "L'identifiant physique est requis" with an unchanged row count. Both classes should be run to confirm that nothing relied on the removed seed rows.